The preview channel list view model uses bare integers as message codes: one for the channel-status request and reply, one for the device-property request, reply and retries, and one for the "dismiss loading" bus message. Nothing says what they mean without a comment or a search, and the same numbers appear in other view models and fragments. A typo in one copy would silently break the link between sender and receiver. Each code should be referred to by a readable shared name, consistent with the other view models, and the app's behaviour should stay exactly the same.

Right now the `CallBack` in `PreviewChannelListViewModel` switches on `msg.what` against 65586 (channel status) and 65568 (device properties). For 65586 it always first posts a message to "PreviewChannelListFragment" with `what` 65593 and `arg1` set to the incoming `msg.what`, so the spinner clears whether the call succeeds or fails. Only when `arg1 == 0` does it replace `mChannelListInfoBean` and forward it under 65586. For 65568 on success it fills in device properties and posts a bare 65568. On failure it reads `ailyun_request_failcount`, which is 0 when the key is missing, and re-issues the request while the count is below 3. The outgoing side uses the same literals: the channel-status call goes through `DeviceListController.aliyunService` with 65586, and the property request builds its `Message` with 65568.

The trouble is that these numbers are the only contract between this view model, the request layer that echoes `what` back, and the fragment listening on the bus. They are repeated in several places in this file alone and in sibling classes. `PreviewViewModel` also switches on 65586 and posts 65593, and `ShareDeviceViewModel` sends 65586 for "ChannelStatus". The code cannot show that two occurrences are meant to be the same event, except by comments.

I'll use the shared `EventType` constants: `ALIYUNSERVICE_GET_CHANNEL_INFO` for 65586, `DISMISS_LOADING_VIEW` for 65593, and `GET_DEVICE_PROPERTY` for 65568, imported from `com.galrafen.yun.util`. Private constants local to this class would be simpler, but they would leave the cross-class contract implicit again, because the fragment and the other view models would still need their own copies. An enum doesn't fit either, because these values travel in `Message.what` as ints. A single int-constant holder is what the surrounding view models are being moved to as well, so this class should match them.

There are two hard constraints. First, every name must resolve to exactly the literal it replaces, or the reply routing and the fragment's handling break with no compile error. I need to check each value in `EventType` against 65586, 65593 and 65568 before switching. Second, the `case` labels need compile-time constants, so those fields have to be `static final int` initialised with literals. If they aren't, the switch won't compile. The retry path deserves attention because the retry `Message` must carry the same code as the original request, or the failure reply would fall through the switch and the retry loop would stop.

The rest of the logic stays as it is. I'm not touching the ordering of the dismiss-loading message, the `arg1` success check, the fail-count bound of 3, or the bundle keys. Receivers that still compare against raw numbers, such as "PreviewChannelListFragment" and the request layer, will keep working as long as the values match. They probably deserve the same treatment later, and I'll look at them separately.

A test should pin the wire values. Driving `CallBack` with a 65586 reply should produce a bus message with `what` 65593 and `arg1` 65586 on both success and failure, plus a 65586 message carrying the bean only on success. A failed 65568 reply with no count should trigger a re-request whose `what` is 65568 and whose count is 1. Once the count reaches 3, it should stop re-requesting.